The Pai tab's forum list misbehaves when a page request goes wrong. If a load-more request fails or comes back with no data, the page counter still moves forward, so the next load-more skips that page. A slow reply for an old page can also land after the user has pulled to refresh and mix stale rows into the list. If the tab is torn down while a request is in flight, the app crashes when the reply arrives. Paging should stay consistent through failures, and leaving the screen mid-request should not crash.

Right now getWith sends ForumAPI.wishList with whatever current holds. The caller has probably already bumped current for a load-more. The success callback returns early when getData() is null. Otherwise it replaces the adapter data on page 1 and appends on later pages. Failures and API exceptions are not overridden here, so nothing ever rolls current back. A failed page 3 leaves current at 3, and the next load-more asks for page 4. onFinish calls smartForum.finishLoadMore and finishRefresh without any check. Once the view bindings are cleared, smartForum is null, and a late reply throws.

My plan is to capture current in a local page when the request goes out. Any success where page != current is dropped, because a reset to page 1 made the request stale. A null payload is routed into onRequestFail. I'll override onAPIException to go to the same place, so there is one failure path. On failure, if page == current and page > 1, I decrement current, so the next load-more asks for the same page again. Page 1 is never decremented, and a stale failure never touches the counter. The alternative is to increment only after a successful load. That would mean changing whoever advances current, while rolling back stays inside this callback. Every smartForum access in the callback, including setNoMoreData, gets a null guard. HaiFragment has the same shape and should get the same treatment.

Tests should cover several cases. Load-more runs while the stub server is stopped, then the server is restarted and load-more is tried again. The retry must append the missing page rather than skip it. Destroying the activity while a reply is pending must not crash.